The scope save/restore code raises redundant-cast warnings where it records the first and last sample bounds before writing saved data. The warnings clutter builds and hide real problems. The casts should be gone while the saved output stays exactly the same.

While saving, the code loops over the channels and keeps the largest max X it finds. When a channel's series goes past the current greaterLastSample, the code copies the max and min X of series 0 in getChannelContinuousSeriesCollection into greaterLastSample and greaterFirstSample, and casts each value to double on the way. Both variables are assigned as doubles, greaterLastSample is compared as one, and getMaxX and getMinX most likely already return double. If so, the casts do nothing except trigger the redundant-cast warnings. I should check the series type's return types before dropping them, because if either one returns a boxed or narrower type the cast matters.

The fix is to remove the two casts and leave everything else alone. I considered changing the comparison or the variable types, but that is beyond what the warnings ask for. When no channels are enabled, both bounds stay 0 and no data rows are written, and that stays true. Other files probably get the same treatment. A save/restore round-trip test should show that the sample bounds and written rows come out identical.